FileLoader's fields, constructor parameters and its one method all have single-letter names (a, b, c, e, d), so callers cannot tell the file, downloader, executor and error callback apart. Give them descriptive names so the loader's code and its call sites read clearly.

FileLoader holds a RemoteFile, a FileDownloader, an Executor and a Consumer<Throwable> error callback, plus a static Logger. All of these go by single letters, and the method that forwards an error to the callback is also called a. The class comment even says "errors go to e", which tells a reader nothing. I'll name the pieces for their roles: LOG, file, downloader, executor, errorHandler. I'll rename the method to fail, because it reports a failure. I'll keep the constructor's parameter order (file, downloader, errorHandler, executor) as it is, so existing call sites still compile and pass their arguments in the same positions. Only the names change.

The fields are public, so every access to .a, .b, .c and the static d from other classes has to be updated, as do callers of a(Throwable). Related classes like FileLoaderFactory are getting the same treatment, and I'll line the names up with those. Behaviour stays the same, so the existing tests should pass unchanged; a check that fail hands the exact throwable to the handler would pin it.